The community settings dialog opens the "name" and "admin" screens by building intents from hard-coded fully qualified class-name strings. If either activity is renamed or moved to another package, nothing catches it at compile time and the tap fails only at runtime. The "name" string also points at a package path that should be checked against where the activity actually lives. Both screens should be launched by a class reference the compiler checks, so that menu entries 1 and 2 keep working through refactors.

Right now the menu handler in HomeCommunitySettingDialogFragment builds two intents with Intent().setClassName(activity, NAME_PAGE) and Intent().setClassName(activity, ADMIN_PAGE). Each puts the community bytes under KEY_COMMUNITY_DATA. NAME_PAGE and ADMIN_PAGE are private string constants in the companion object. Because they are plain strings, the compiler cannot tell whether those classes exist. A rename or a package move breaks the launch only when a user taps the entry, probably as an ActivityNotFoundException. The IDE's refactoring tools also won't update those strings.

I'll switch both calls to Intent(activity, SomeActivity::class.java) and delete the two constants, since nothing else in the file uses them. HomeCommunitySettingAdminActivity is in the setting.admin subpackage, so it needs an import. For HomeCommunitySettingNameActivity I'm relying on the NAME_PAGE string: it put the class in com.talmero.pcgo.home.community.setting, which is probably this dialog's own package, so no import is needed. The compile will confirm that. I'll keep the extra key and the bytes payload the same so the receiving activities keep reading them as before.

I'm not adding a shared navigation helper or a router. The fragment already references HomeCommunityEditNoteDialogFragment and HomeCommunityExitDialog directly, so a direct class reference matches how this code already works. One thing to check is whether these activities are declared in the manifest of this same module. A class reference only compiles if the dialog's module can see them. A test should tap entries 1 and 2 and assert that the started intent's component is the expected activity and that it carries KEY_COMMUNITY_DATA with the serialized detail.